The loader fragments in this package reach their argument bundle and context through accessors with inconsistent, unclear names. UploadFileLoader uses getBundle(), others use p(), getArgs(), t() or getAppContext(). onCreateLoader also returns the opaque type androidx.loader.b.c_2. That makes the classes hard to read and hard to keep in line with the TaskFragment base. The goal is for UploadFileLoader, like its sibling loaders, to use the standard Android fragment names for arguments and to return the ordinary androidx Loader type. Behaviour should not change: the same keys are written and read, and the same command is created.

Today UploadFileLoader stores its six string parameters in setParameters under the keys repository_id, path, blob, type_id, folder_kind and upload_context_name, all via getBundle(). onCreateLoader reads the same keys back through getBundle() and builds an UploadFileCommand with getContext(). It ignores the loader id and the bundle it is passed. Its declared return type is androidx.loader.b.c_2, a name that tells a reader nothing. Sibling classes do the same job with other accessors (p(), getArgs(), t(), getAppContext()), so one concept has several spellings.

I'm switching every getBundle() call to getArguments() and the return type to androidx.loader.content.Loader. I'm doing the same in FolderContentsRequest, FileByParamsRequest, CustomerFilesLoader, MultipleFileUploadCommand and the other loaders, so all of them use one vocabulary. I'm using the standard fragment names rather than picking one of the existing short aliases because getArguments() and Loader are what any Android developer expects. The class comment that mentions getBundle() has to be updated as well. This only works if TaskFragment exposes getArguments() returning a Bundle that already exists by the time setParameters runs, and returns the same Bundle later in onCreateLoader. A plain fragment's getArguments() can be null unless arguments were set, so I still need to confirm how the base class initialises it. Whether any remaining callers use the old accessor names also needs a look.

The keys must stay the same on the write and read side, and UploadFileCommand's constructor arguments keep their order. A test should call setParameters with six distinct values, then onCreateLoader, and check that each value reaches UploadFileCommand in the right slot. It should also check that an unset key comes back as null.